Three test classes (DiscussTest, HomeTest, MedicineTest) each carry an identical private helper. It lays out a RecyclerView and returns the item view at a given adapter position. Duplicated helpers drift apart over time, and every new list test would need yet another copy. The helper should live once in the shared test base class.

Each of DiscussTest, HomeTest and MedicineTest defines a private static row(RecyclerView, int). The body is the same in all three. It calls idle(), then measure(0, 0), then lays the list out at 1000 by 20000 so every row gets bound, and finally returns findViewHolderForAdapterPosition(position).itemView. Some tests also call it only for its side effect, to scroll far enough that paging kicks in. All three classes extend AppCase, which already holds idle() and the click helpers. So I move the helper there as a protected static method and add the RecyclerView import. I name it rowOf so it can't clash with anything in a subclass, and I give it a short doc comment about the tall layout.

The body stays byte-for-byte the same, so behaviour doesn't change. A position that isn't laid out still fails with a null view holder, as before. Each test class drops its private copy and switches every call to rowOf. Those classes may then have unused View or RecyclerView imports, which need a look. The existing test assertions are enough to pin down that nothing regressed.